Slot games only play correctly in the first room. When a player sits at the table of a later room, such as Seven Hot (JBSH) in its second room where the bet is 100, the bet control does not show that room's bet, so rounds are not played at the stake the room advertises. Sitting in any room should set the bet control to that room's bet. Each spin should take exactly that amount from the table's money, and wins should be paid at that bet. The journey tests should cover a room other than the first so this stays fixed.

In the game fragment, `updateGameModelSoundPackage` only touches the bet control when `gameModel.hasUnlimitedCash()` is true, and then sets the bet to `getPaidAmount()`. With real money at a normal table the control is never given the room's bet, so it probably keeps a default. The room's bet appears to arrive through the model's draw index, so I want the control set from `getDrawIndex()` whenever that value is positive. Checking for a positive value means the control is left alone when no room bet has come through, rather than being set to zero.

The journey tests reach every table through `sitAt`, which always taps the first child of the rooms list. That is why no test sits in a later room. I'll give `sitAt` a `room` parameter that defaults to 0 and tap that child instead. Every existing caller then behaves as it does now, and a new test can ask for room 1.

The new test sits a fresh user at JBSH in room 1 with 1000 paid in. I track the table's money myself, starting at 1000. Before each spin the test asserts the bet control reads 100. After tapping start it waits until the model's `paidAmount` equals the tracked money minus 100. The same wait also requires a settled status: either '\u0003' with a positive `pendingAmount`, meaning a win is pending, or '\u0000', meaning no win. A losing round just moves on to the next spin.

A winning round has to pay what the lines pay at this bet. So the test asserts that `pendingAmount` equals the sum of the non-null `winsData` amounts. It then taps the transfer control and waits for `paidAmount` to rise by the win with status back at '\u0000'. The loop plays at least two rounds and continues until one wins. It fails if that takes more than 20 rounds, so a run of bad luck cannot hang the test. Afterwards the test leaves the table as the others do.